The message accessor that serves the framework's utility classes (text filter match modes, boolean options, number range modes, icon modes, locale option labels, the HTML file filter, list conjunctions, class relations, the class chooser dialog, and command-line option errors) is called Messages2. That name says nothing about what it covers, and it reads like a leftover or a temporary duplicate. Someone adding a localized string has to guess which accessor to use. It should have a name that reflects its scope, the utility messages backed by the Util bundle. Every caller should use that name, and no user-visible text should change.

Today the TextFilter enums get their labels from Messages2.get with a key and an English default. MatchMode builds a radio label and an action label for each mode, STARTS_WITH through REGEX. BooleanOption builds the labels for EXCLUDE and CASE_SENSITIVE. Messages2 extends AbstractMessages and points its BUNDLE_NAME at com.welneria.internal.i18n.messages.Util. Its class comment describes it as the messages of the framework's utility classes. So the behaviour is fine, and the problem is only the name. "Messages2" hides the scope that the comment and the bundle name already state. A reader seeing the trailing "2" will likely wonder whether a "Messages1" exists or which of the two to use.

I'm renaming the class to UtilMessages, which matches the Util bundle. The rename covers the constructor, the INSTANCE singleton field and its type, and the import in every caller. I'm not adding a deprecated Messages2 alias that delegates to the new class. This accessor sits under an internal package and is used by a known set of classes, so an alias would only keep the confusing name around. The other option is to merge these strings into some other messages class, but that would mean moving keys between bundles. A plain rename keeps the bundle name and every key where they are.

Nothing about lookup changes. The keys, such as text.filter.match.mode.starts.with.radio and text.filter.boolean.option.case.sensitive, and the English defaults stay exactly as they are. The rename must not touch the non-localized arguments either, such as "startsWith", "endWidth" and the regex and wildcard prefixes and suffixes. Those strings are persisted or used for matching, so changing them would break stored filters. Because the enum constants call the accessor in their static initializers, the new class still has to initialize cleanly when TextFilter loads. Since only the name changes, that should hold.

Other callers have to move at the same time or the build breaks. These are NumberRangeMode (including describeText for BETWEEN), IconMode, LocaleOption.toString, HtmlFileFilter, ListFormatter, ClassRelation, ClassChooserDialog and OptionParser's error messages. LocaleOption makes no visible import change, so it probably sits in the same package as the accessor, which is worth confirming. I also still need to search for any reflective or string-based references to Messages2, such as build scripts, key-extraction tooling or annotations that name the class, since the compiler won't catch those.

For tests, the existing MessagesTest should call UtilMessages.get and keep asserting the same results. One check is that the translator-note comments inside placeholders are stripped from the English default. The other is that a plain string with braces passes through unchanged. A small extra check worth pinning down is that a TextFilter MatchMode label, such as STARTS_WITH's radio text, still resolves to "Starts with" under the default locale. That shows the enum initializers are wired to the renamed accessor.